The video playback setup has four separate catch blocks after prepareAsync, each printing the stack trace and hiding the loading progress bar with identical code. I want this duplication collapsed so the error handling reads once and stays consistent. Behaviour must not change.

Today the try block that configures the player and calls player.prepareAsync() has four catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one does exactly the same two things. It calls e.printStackTrace() and sets progressbar_loading to View.GONE. The repetition means any future tweak to error handling, such as showing a message, has to be made four times, and the copies can drift apart. The audio recording activity has the same pattern with two identical catches, so I am cleaning that up too.

I am collapsing the four clauses into one multi-catch that lists all four types. I am not using a single catch of Exception, because that would widen the behaviour to RuntimeExceptions that currently propagate. None of the four types is a subclass of another, so a multi-catch is legal. It does need Java 7 language level, which I should confirm the build targets. Nothing observable changes, so a test only needs to confirm that the progress bar is still hidden when preparation throws.